The utility class that writes element headers and element definition tables is named `EelmentWriter`, which is a typo of "Element". Its callers in the element-property and watch-face writer code use the same misspelling. The name is hard to search for and invites new typos. It should be spelled `ElementWriter` everywhere it is declared, imported and called. The packed output should not change.

`ElementPropEditableWidge` calls the misspelled class in three places. `getProp8PropLength` uses `filterJSConfigs` to size the JS-config case. `filterProp8Config` uses `filterWidgeDef7` to build the widge list. The same method uses `isWidge` to choose between groupid 7 and groupid 2 targets. `ElementPropUtil` relies on the same class for its size calculations and for `writeElementProp0`, and `WfWriter` imports it and calls `writeHeader88` for both the normal and the AOD headers. The class itself extends `BaseUtil` and has nothing else wrong with it. Only its name is the problem.

I am renaming the class and its file outright and updating every reference in the same change. I am not leaving a deprecated `EelmentWriter` subclass or alias behind. That would keep the typo alive, and the callers I know of all live in this project. The method names `filterElmentDef0` and `filterElmentDef4` carry a similar misspelling. I am leaving them alone so this stays a pure class rename. A full-project search for `EelmentWriter` still needs to come back empty afterwards, including in any tests or reflective lookups. Behaviour should be identical. A good check is that a watch face packed before and after the rename is byte-for-byte the same, covering a case with AOD elements and the Mi8 JS-config branch.